The 地图找房 screen, opened by the "mapSearch" action with a "url", is only a placeholder. It shows a text view with its title and the raw url, but no map. Users expect to see the houses that url returns placed on a map, and to be able to tap a house to open whatever action the backend attaches to it, the same way tapping an item elsewhere in the app does. Until then, the map search feature is unusable.

Right now MapHouseActivity extends BaseActivity and, in onCreate, builds a padded TextView holding "地图找房" and the intent's "url", then uses it as the content view. The other map screens (map, mapRound, mapTrail) are the same kind of skeleton. So rather than writing map setup four times, I want one shared parent, MapBaseActivity. It sets up the title bar and the MapView, asks an address for its points, parses the reply into DetailDataEntity items and hands them to each screen through showPoints. It also exposes addMarkers, whose markers carry their point as the tag. This screen then only has to supply getMapTitle, forward its url to loadPoints with no extra parameters, and show the points as markers.

What is specific to this screen is the tap. I plan to set an OnMarkerClickListener that casts marker.tag back to DetailDataEntity. If the point has an action, it runs ActionUtil with DetailView.actionHandler, empty maps and the house title, the way detail items do. Points without an action ignore the tap. Points missing coordinates never become markers at all. A test should check that only points with coordinates get markers, that tapping a marker whose point has an action runs that action, and that tapping one without an action does nothing.